The Bookmark accessors have names that don't match what they return. getLocation returns the presenter, getDate returns the page label, getLabel returns the thumbnail path, and so on. Callers such as the sort comparator read as if they use a different field than they do. Rename the interface so each accessor says what it holds, and keep behaviour unchanged.

In the comparator, compareContentPresenters sorts by lhs.getLocation() and rhs.getLocation(). A nearby comment calls it a location, but PurpleBookmark's getLocation actually returns mPresenter. The same mismatch shows up elsewhere. getDate returns mPageLabel, setContentId sets the page label, setAuthor sets the presenter, getAuthor returns mNote, getLabel returns mThumbnailPath, setDate sets the thumbnail path, and the thumbnail-data pair really holds mState. I could add correctly named methods alongside the old ones, but that leaves confusing duplicates. Instead I'll rename them on the Bookmark interface: getPresenter/setPresenter, getPageLabel/setPageLabel, getThumbnailPath/setThumbnailPath, getNote, and getState/setState.

This is purely a rename, so the null ordering in the comparator stays the same. A null presenter sorts after a non-null one, and two nulls count as equal. Every caller has to be updated: the comparator, the kiosk activity, the view holder, the list adapter, the filter, the fragment and the tests. Other implementations of Bookmark and the parcel code probably need a look too. The tests should check that a bookmark set with setPresenter("KioskContentPresenter") reads back the same value after an upgrade.